Loading a saved game does not fully reset in-memory state from the session that was just playing. Side-mission scripts that were running or queued carry over, and opened chests stay open. A load should restore only what the saved record holds.

Before the load reads from the record store, it already clears HudScreen's chargeList, stateList and effectList. It leaves shopScreen.activeScripts, shopScreen.pendingScripts and the HudScreen.rawBytes array alone. Side missions probably come back from the record, so any active or pending scripts left in those vectors would run twice or run out of step. rawBytes seems to hold per-chest state, and without a reset, chests opened in the abandoned session stay open after the load. I am clearing the two vectors and zeroing rawBytes in the same place as the other list resets, before the record is opened. That way, if the record is empty or missing, the game still starts clean.

I am zeroing the array in place rather than allocating a new one, because other code may hold a reference to it. Whether zero really means "closed" for every chest still needs a check. A test should open a chest and start a side mission, then load, and confirm the chest is closed and only the saved missions are running.